In the main screen tests, the search-field test repeats the lookup of the action-bar search view that the search helper has just performed. That duplication is noisy and fragile. Tests should be able to inspect the search view the helper already configured, without repeating the menu lookup.

Today the private search helper in MainScreenTest finds the SearchView through the shadow activity's options menu and the R.id.action_bar_btn_search item. It expands the view and sets the query, then returns nothing. searchNarrowsTheCollection calls it and later repeats that same cast-and-lookup chain, so it can reach the inner search_src_text EditText and assert that its input class is TYPE_CLASS_TEXT. If the menu item id or the lookup path ever changes, two places have to stay in step.

I'll have search return the SearchView it already holds. The test then keeps that reference and drops its own lookup. Returning the view is cleaner than adding a second getter for it. Other callers that ignore the result are probably unaffected, since Java lets a return value be discarded, though that is worth a quick look. The test should still pin down the narrowed results and the plain-text input class of the field.